The statistics and server-reporting code has several misspelled or confusing local names. Examples are `levelerphaseNumData` for the level info array, `deciceScreen` for the screen resolution value, `isFisrFinish` for the first-completion flag, and `mAdmobListener` used as a constructor parameter. The misspelled screen name also shows up in log messages, so it is easy to mistype when searching logs. The names should be fixed so the code reads clearly. The cleanup must not change behavior: the same data goes into the same JSON positions, is sent to the same senders, and is encrypted the same way.

The level-reporting method builds a JSONArray named `levelerphaseNumData`. It puts in the level, app version code, level type, state, first-time flag, run time, time since app launch, moves, score, star, skill and skill level. Then come the last-fail, ad-click and quit flags with a literal zero before the quit flag and three after it, then each value from `getLevelGameSpareList()`. The array is passed to `LevelInfoSender` along with `playerDayFrequency` and `deviceInfo`. The name has nothing to do with what the array holds, so I am renaming it to `levelData`. That name matches its role as the level info payload.

In the same method, device info is gathered only on a certain path, which ends with `setSendDeviceInfoFinished()`. The screen resolution goes into a local called `deciceScreen`. It is logged under the tag "dev_statistics" with the text "deciceScreen:", AES-encrypted, and put into `deviceInfo` between the device name and the language. I am renaming it to `deviceScreen`. The log text is the one place where the rename shows up at runtime. Anyone grepping logcat for "deciceScreen:" will need to search for "deviceScreen:" afterwards. I think that is acceptable, and it is more correct, but it is worth keeping in mind.

The level-state path computes `isFisrFinish` from `isFirstLevelState(levelType, level, levelState)` and passes it through `request_sendLevelState` into `LevelStateSender`. I am renaming it to `isFirst` in both the caller and the private method's parameter. That matches the helper it comes from. It also avoids the word "Finish", since the helper takes any `levelState`, not just finishes.

The ServerApi class makes the same `deciceScreen` mistake in its own device block. The value is written to index 15 of `dataInfoArray` and logged under "Return". I am fixing it there too so the spelling is the same everywhere. In `AdmobInterstitialAd`, the constructor parameter `mAdmobListener` uses the member-field "m" prefix even though it is a parameter. Renaming it to `admobListener` keeps it from reading like a field and makes the `super` call clearer. Other files in the same cleanup probably have similar typos, and I will fix those as I find them.

The main constraint is strict behavior preservation. Every `put` call keeps its order and argument, so the JSON positions the server reads from stay the same. `deviceInfo` still receives the version, name, screen, language and country in that order. Index 15 in ServerApi still holds the encrypted screen string. Constructor argument order for `LevelStateSender`, `LevelInfoSender` and the base ad class does not change. I considered doing a broader restructure, such as naming the positional zeros or pulling the JSON building into a helper, but that would risk changing the payload layout. I am keeping this to pure renames.

For verification, the code should compile with no leftover references to the old names. A test that builds the level payload with fixed inputs should show the same element order and length as before, including the trailing spare-list entries. A second check should confirm that the device info array and the ServerApi array at index 15 still carry the encrypted screen resolution. The only expected observable difference is the log label text.